The global leaderboard presenter is hard to read and shows the wrong feedback. Its request chain and callback parameters use unclear single-letter types and methods. Starting a leaderboard load tells the view that a logout has started, and the subscribe callback shows the spinner instead of clearing it. Loading should show progress, the finished request should hide it, and the code should use readable reactive types.

Right now `GlobalLeaderPresenter` builds `globalLeaderBoard` once, in the constructor, from `apiService.getGlobalLeaderBoard()`. The chain is written as `.b(l.c.x.a.c).a(a.a()).a(this::addDisposable)` and the field is typed `i_2`. From the scheduler arguments and the method reference, I read this as: subscribe on an IO scheduler, observe on the main thread, and register the subscription through `addDisposable`. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe(this::addDisposable)`, with the field as an `Observable<LeaderBoardResponse>`. Keeping `addDisposable` in `doOnSubscribe` is important, because every reader of the shared chain then still gets its subscription tracked in the base presenter's disposables. I keep the field final and built in the constructor, so readers keep sharing one chain.

The behaviour bug is in the two callbacks. `onLoadingStarted` calls `view.onLogoutStarted()`, which is wrong on a leaderboard screen. It should call `showLoading()`, and its parameter becomes a `Disposable`. `onSubscribe` currently shows loading. It will take a `Notification` and call `hideLoading()`, so it acts as the end-of-load hook. Where it is wired into the chain probably still needs a look. `WeeklyLeaderPresenter` has the same structure and needs the identical fix. `onError` keeps showing `R.string.error_server`. A test should check three things: `onLoadingStarted` calls `showLoading` and never `onLogoutStarted`, `onSubscribe` calls `hideLoading`, and a subscription to the chain ends up in `disposables`.